The generic click command on the base view model is being renamed to backCommand, which says what it actually does. Several screens still read the old clickCommand name, including the order detail screen, where it goes to titleView. These screens must keep wiring the same handler under the new name, or the build breaks.

Right now executeBindings in the order detail binding reads clickCommand from mOrderViewModel, which it holds as a BaseViewModel. It does this whenever bit 0x1 (setVariable) or bit 0x2 (invalidateAll) is dirty. It then passes the command to ViewAdapter.onClickWrapper for titleView, and if the model is null it passes null. Once the field on the base view model is called backCommand, that read no longer resolves. So I only switch the read to backCommand. The dirty-flag logic, the null handling and the onClickWrapper call stay as they are. The class header comment and the inline comments name the field, so I update those too.

The same rename has to reach every binding that reads the field. That includes the order, search and pay bindings, and probably others, which I still need to search for. Renaming keeps things consistent, so I'm doing that rather than keeping an alias. A test should check that setting the view model attaches backCommand to titleView, and that a null model attaches null.